When the device log list is refreshed and the server returns an empty page, the screen keeps showing the previous entries and never shows the empty view. After a refresh returns nothing, the list and the empty state should match what the server returned, so users aren't shown stale logs.

In the response handler in DeviceLogModel, a refresh first clears monitorLogs and finishes the refresh on srvRefresh. After that, bindDeviceLogData is only called when response.getData() is non-null and non-empty. In the else branch, the code only calls finishLoadMoreWithNoMoreData. So on an empty first page, monitorLogs has already been cleared but the adapter is never told. The list keeps drawing the old rows and the empty view never appears. That is the bug the existing comment describes.

The smallest fix is to also call bindDeviceLogData in the else branch, and update the comment to match. I'd rather not move the call out of both branches, because the non-empty branch casts and extends the server list with header rows before binding, and that ordering should stay as it is. On a load-more that comes back empty, this now rebinds the unchanged list. That is probably harmless, but I still need to check that bindDeviceLogData doesn't reset the scroll position or the cursor.

A test should cover two cases. First, a refresh returning empty or null data ends with an empty adapter and the empty view visible. Second, an empty load-more keeps the existing rows.